The maze generator that grows carving branches is hard to read. Its list of branches and the helper that checks for a straight run both have names that are unclear to anyone reading the code, even though the class comment already calls each stack a branch. `build()` also calls `Maze.getdim()` once and throws the result away, which looks as if it should matter but does not. I want the names in this class to say what they hold and the useless call gone. Generated mazes must stay exactly the same, including for a fixed random seed.

This class keeps a Vector of Stacks of coordinate arrays. Each stack is a path carved so far, with the growing tip on top, and the Javadoc already describes it as "one branch". The field itself is called `mrostok`, though, and the helper that looks at the top three cells of a stack is `isTooLongRostok`. Someone reading the loop has to map an opaque word onto the comment every time. Renaming the field to `branches` and the helper to `isTooLongBranch` makes the code match its own documentation. Both are private static, so the rename cannot reach other classes. I will still search the project for any reflective or textual use, to be sure.

The other item is the bare `Maze.getdim();` statement right after the start cell is marked visited. Its return value goes nowhere. `isTooLongBranch` calls `Maze.getdim()` again on its own whenever it needs the dimension. Going by the name, this is probably a plain getter, but I need to check its body first. If it drew from `Maze.randomGenerator` or set some state, removing it would change the random sequence and so change the mazes. If it only returns a field, the line is dead and can go.

I considered doing more than renaming, for example replacing the Vector/Stack pair with a Deque-based structure. I could also pass the dimension into the helper instead of asking `Maze` twice. Both would move the code further from what it is now and make it harder to show that behaviour is unchanged. The point here is readability with no change in output, so I keep the same collections, the same iteration order and the same shuffle calls on `Maze.randomGenerator`. The backwards loop that removes empty stacks stays as it is, together with its comment about index shifting. The Russian comments and the `koord`/`vkoord` names also stay; they are a separate cleanup.

While reading the loop I notice `if(branches.size() >= 1) break;` in the branching section. At that point the collection holds at least the stack being extended, so the check probably always succeeds. That makes the code that adds a new stack below it unreachable. This is a behaviour question, not a naming one, and it deserves its own look. I rename the identifier in it and nothing else, so this refactor stays free of logic changes.

Every reference has to move together. That includes the field declaration, the initialisation in `build()`, the removal and shuffle, the peek/pop/push calls in the main loop, the call to the helper, and the pop-and-restore sequence inside the helper. A missed reference is a compile error rather than a silent bug, which helps. The same kind of cleanup is going on in sibling classes at the same time, such as variable renames in the Aldous-Broder builder and the drawing code. So I keep this class's changes limited to names and the dead call, in the same style.

For verification, the key property is identical output. A test should seed `Maze.randomGenerator` with a fixed value and build a maze with this generator. It should then record the full wall layout and compare it against a snapshot taken before the change. It should cover a 2-D maze, where the straight-run check in `isTooLongBranch` is active, and a maze where `getdim()` is not 2, where the helper returns -1. It is also worth asserting that every cell gets marked visited and that the exit cell is never extended, since those are the branch rules this loop encodes.